The resource cache names each id's file from the id's hash code plus its length. Two different ids can get the same name, and then one id's cached resource overwrites or is served in place of the other's. Each distinct id should map to its own file.

Right now `file(id)` builds the name from `Integer.toHexString(id.hashCode())`, an underscore, and `id.length()`. String hash codes are only 32 bits, and equal-length strings with the same hash are easy to hit, so two different ids can resolve to the same file in the cache folder. The store then reads back the wrong resource for one of them. I could add more fields to the name, or store the id inside the file and check it when reading. Using a SHA-256 of the id's UTF-8 bytes, written as lowercase hex, is simpler and makes a clash practically impossible. It also keeps names fixed-length and safe for the file system whatever characters the id holds.

`MessageDigest.getInstance` and `getBytes("UTF-8")` throw checked exceptions, so `file` now declares `throws Exception`. The callers probably already sit in code that handles exceptions, but I still need to check each one. Files cached under the old names simply stop being found, which is acceptable for a cache. A test should store two ids that collide under the old naming and check that each reads back its own value.